The KDoc comments in AutomaticOverlay no longer match what the code does. The brightnessObserver, stopState and createNotificationChannel comments describe setup and lifecycle wrongly. Readers maintaining the overlay lifecycle need accurate docs. The same wording in the accessibility variant should also be fixed.

Three comments in AutomaticOverlay are misleading. The brightnessObserver doc says the observer has "a change threshold of 1". What actually matters is that kind 1 fades this overlay. The stopState doc talks about looping starting after the base class adds the view. But stopState calls super.stopState() first and then, probably on Main as the accessibility variant does, unregisters the brightness observer. So what the doc should say is that brightness changes stop driving the fade once the base class has stopped the state. The createNotificationChannel doc says it "prepares the overlay" and "sets the window type". I'll make that concrete: it starts the foreground, adds the view as an application overlay and registers the observer on Main, then launches scheduling on IO.

This is a comment-only fix, and behaviour stays the same. I'm not renaming or restructuring anything. The accessibility variant has a similar inline comment in stopState that says "once the overlay is added". I'm correcting it to "once the state stops" so both versions tell the same story. There's no behaviour to test. A reviewer should just check each comment against its method body.